Looking up a text field's string gives different results depending on the calling thread. From the UI thread, a failure inside the lookup escapes as-is. From any other thread, it arrives wrapped in a RuntimeException. The lookup should behave the same from every thread.

Right now the string lookup builds a message with what set to 4 and then takes one of two paths. On the UI thread it calls mHandler.handleMessage and returns currentValue afterwards. On other threads it wraps the same work in a FutureTask, posts it, waits on get() and rethrows InterruptedException or ExecutionException as a RuntimeException. So a failure in handleMessage surfaces raw on the UI thread but wrapped elsewhere, and the "read currentValue on the UI thread before another lookup can set it" logic exists twice.

I'll build the FutureTask once and only vary how it runs: task.run() in place on the UI thread, mHandler.post(task) otherwise. Both paths then fall through to the same get() and the same exception handling. After run() the task is already done, so get() on the UI thread returns at once without blocking the looper. A test should call the lookup from the UI thread and from a background thread and check that both return the same text, and that a failing handler surfaces as a RuntimeException in both cases.